The static lookup in NetworkStream that picks a stream's list icon is named as if it returned an Android resource id, and its local variable is called resourceId, but it actually returns a Drawable that may be null. The mismatch invites callers to treat the result as an int id, or to expect a non-null value. Please give the method and its local a name that matches what is returned, and keep the class comment that refers to it in step. Behaviour must not change: the same stream ids map to the same icons, and unknown ids still give null.

Today NetworkStream exposes getListIconResource(int streamId). It declares a Drawable named resourceId, initialised to null. It switches over the stream id constants and assigns one of the Constant.*_icon fields. A group of reddit streams, starting with STREAM_REDDIT_FRONT_PAGE and ending with STREAM_REDDIT_DEALS, all share Constant.reddit_icon, and each remaining stream gets its own icon. Any id with no case leaves the value null. The Javadoc above the method already warns that callers must handle null, and notes that STREAM_EBAY_FASHION has its own icon here while sharing the ebay icon in the other lookups.

The trouble is only in the naming. "Resource" in Android code usually means an int from R.drawable. The return type is Drawable, and so is the local variable. Someone who reads the call site without the signature could reasonably assume an id and reach for getResources().getDrawable. The comment near the stream id constants also names the method when it explains the fallback for unmapped ids, so it carries the same misleading name. This fits a broader tidy-up of names that don't match their meaning, such as a capacity parameter called numStories and a cacheType parameter called cacheTime.

The code itself suggests an alternative: keep the name and change the method to return an int resource id. That would ripple into the Constant fields, which are assigned straight into a Drawable, and into every caller that uses the result as a drawable. It would be a behaviour change dressed up as a rename. Renaming to getListIcon, and renaming the local to icon, is the smaller step. The logic, the return type and the null contract all stay as they are. I also considered keeping the old name as a deprecated forwarder. The callers are probably few, though, and a stale alias would just keep the confusion alive, so I'd rather update them directly.

The one caller I know of is in SSItemCursorAdapter. It parses the cached network type string into an int, calls the lookup inside a try that swallows exceptions, and then checks streamIcon for null. That call site needs the new name, and its null check stays correct because the contract is unchanged. I still need to search the project for any other references to getListIconResource, including reflection or strings, though those seem unlikely. The class comment near STREAM_REDDIT_VIDEOS should name getListIcon so that it still points at something real.

The edge cases are the ones the existing behaviour already defines. An unmapped or unused stream id must still return null rather than falling back to the network icon, because that fallback applies only to the other lookups. STREAM_EBAY_FASHION must keep returning ebayfashion_icon and must not collapse to ebay_icon. Every reddit id in the shared group must still resolve to reddit_icon. None of the case labels or assignments change, only the variable name, so the mapping should be identical.

A test should pin that mapping down through the new name. It should check that a reddit id such as STREAM_REDDIT_DEALS gives Constant.reddit_icon and that STREAM_EBAY_FASHION gives Constant.ebayfashion_icon. It should also check a couple of one-off streams, for example STREAM_GROUPON_SF giving groupon_icon, and that an id with no case returns null. Beyond that, a successful compile of every module is the main guard, since it catches any caller still using the old name.